Player states still call the animator through a mix of old method names: playAnimation, setAnimation and advance. The world's effect list is also reached by an old name. ExitState needs to match the unified animator and world API that the other states now use, so the code compiles and the exit sequence plays as before.

ExitState's enter starts the exit sequence. It shifts position.y down by 106 and starts AnimationIds.exitSequence with playAnimation(…, true, 1). It then calls advance three times so the animation starts three steps in, freezes the player and plays the exit sound. On a later tick it stops the timer, clears WitchBoss.bombDropped and adds a ZoomEffectScreen to GamePlayView.world.effects. The animator now uses configure in place of playAnimation and setAnimation, and update in place of advance. The world's list for overlay effects is now named overlayObjects. Code written against the old names no longer lines up with the rest of the project.

I map each call one to one and keep the arguments (true, 1) and the three-step pre-roll. EndState adds the 106 back and does its own three updates, so the pairing of those offsets has to stay intact. A test should confirm that the exit animation still starts three frames in and that the zoom overlay still appears when the timer finishes.